The generated view binding classes do not agree on where their interface and child-lookup helper come from. One implements LayoutBinding and uses views.ChildViewFinder. Others use viewutil, viewutils, viewfinder or viewbinding packages, and one implements an interface with the unclear name o2.a_2. Nobody can rely on these classes through one shared type, and their lookup code has to be understood class by class. I want every binding, including IncludeChatroomSideGift1Binding, to implement the standard AndroidX ViewBinding contract and do its child lookups the standard AndroidX way. Each binding's behaviour should stay the same.

Right now IncludeChatroomSideGift1Binding implements LayoutBinding. Its bind method finds four children of the ConstraintLayout root: sv_bg, sv_gift_small, tv_diamond_value and tv_info. It calls ChildViewFinder.findChildViewById(id, rootView) for each one, which takes the id first and the root second. It casts each result, and if one comes back null it breaks out of the missingId block. The sibling bindings do the same thing with helpers and interfaces from different packages. So the problem is inconsistency, not broken logic.

I'll switch this class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call site has to swap its two arguments as well as change the class it calls. Getting that order wrong wouldn't compile, because a View and an int can't be exchanged. A local shim that keeps the old argument order would be less churn, but it would keep the very fragmentation I'm trying to remove. The explicit casts stay, and the missingId flow stays the same.

The edge cases should behave as before. A child that has the right id but the wrong type still throws ClassCastException at the cast. A missing id still breaks out with that id recorded. The lookup order still decides which missing id gets reported first. The same work is needed in the marquee, chat gift and rocket bindings and in the others. After that, the old helper classes and interfaces probably need a look to see whether anything still uses them. A test should inflate the layout with one child missing and check that the reported id is correct. It should also check that getRoot() returns the ConstraintLayout, and that the object can be assigned to a ViewBinding variable.